In the Updater, the method that checks for a newer release takes the build's commit hash but names that parameter `address`, and its comment says the same. The name misleads anyone reading the update logic. It should say what the value is, and behaviour should stay exactly as it is.

`Updater.check` receives the commit the running build was made from. It uses that value in three ways. It returns null early when the value is empty or the app is debuggable. It compares the first eight characters (fewer if the hash is shorter) against each release zip's name, to spot that this build is the release. It also forms the `/compare/` path against the latest tag. Calling that value `address` suggests a URL or host, which it is not. The comment above the method repeats that wrong word. Renaming the parameter to `commit` and fixing the comment makes the code say what it means.

Because this is a parameter name, callers do not change, and the logic, including the substring bound and the "ahead" status check, stays as it is. This fits with the other renames being done alongside it, such as `hold` becoming `chosen` and `were` becoming `same` in the launcher. No new test is needed. Existing behaviour for empty, short, and full hashes should simply still hold.